When an order pay request is passed between screens, the selected coupon is lost. The receiving side gets every other field, such as liveId, shareUserId and shareOrderGoodsId, but the coupon id comes back null. Payment then runs without the discount the user chose. The coupon id should survive parceling like the other fields.

OrderPayRequestBean parcels itself by putting its string fields into a single Bundle in writeToParcel. The comment there says exactly one Bundle is written, so createFromParcel must read exactly one back. The creator reads that Bundle and calls the setters key by key. The bean probably already has a couponId field with a setter. Because couponId is never put into the Bundle and never read from it, any copy made through a Parcel has a null coupon.

The fix fits the existing pattern: put couponId under the key "couponId" in writeToParcel, and read the same key in createFromParcel through setCouponId. I am adding a Bundle key rather than writing an extra value to the Parcel. That way the read and write order stays the same and the one-Bundle rule still holds. A missing key just reads as null, which is how the bean behaves today. A test should round-trip a bean with couponId set through a Parcel and check that the value and the neighbouring fields come back intact.